The cart shows goods that are no longer valid, such as an expired mooncake, exactly like goods that can still be bought. Nothing tells the shopper the line is dead. Each invalid line should carry a visible "已失效" mark. Valid lines should stay as they are.

Today `RegularFragment.describe` formats the `mbusiness_cart_line` string from the product's title, count and formatted price. It never looks at `product.isValid()`, so an invalid product reads the same as any other line. I want to keep the line in the list, not hide it, because the shopper should still see it and be able to deal with it. So I'll build the normal line as before and, only when the product is invalid, append a space and a new `mbusiness_cart_invalid` string resource holding "已失效". I'll also update the class comment to say so.

Putting the mark in the protected base `describe` means the mall tab probably picks it up too, since its lines use the same title, count and price format. I still need to check how that subclass builds its line. If it appends the offer tag after calling the base method, an invalid item with an offer would show the mark before the offer tag. The test should pin down that the expired mooncake in the mall tab reads "过期月饼 ×1 ¥15 已失效". It should also confirm that valid lines in both tabs, including the tea's offer tag, are unchanged.